The play-tune background job reports itself finished on a fixed one-second timer instead of when its network request actually completes. Slow responses can be cut off mid-work, and because it always asks for a reschedule, even successful runs get queued again. The job should stay alive until the request succeeds or fails, finish cleanly without rescheduling on success, and ask the system to retry only when the request fails.

Right now onStartJob kicks off requestMyPlaytune asynchronously and then posts a Handler runnable that calls jobFinished(params, jobStarted) after 1000 ms. jobStarted is always true at that point, so every run requests a reschedule no matter the outcome. Worse, the timer has no link to the Retrofit callback. If the response takes longer than a second, the system thinks the job is done and may release the wakelock or kill the process while onResponse is still pending. The fix is to tie completion to the callback itself. onStartJob still returns true so the job stays active. The callback needs the JobParameters, so I'll keep them in a field set before the request starts.

In onResponse, the processing sits inside a try/catch. Putting jobFinished(jobParams, false) in a finally block makes sure it runs even when parsing throws, and it doesn't reschedule in that case, which seems right because a malformed response probably won't fix itself on retry. In onFailure I'll call jobFinished(jobParams, true) so network errors get retried with the system's backoff. The empty SocketTimeoutException branch can stay as it is. Once the Handler is gone, its import goes too. One thing to check is onStopJob and whether it should stop the call. A test should confirm that jobFinished runs exactly once per run, with false after a response (even one that throws) and true after a failure.